The settings screen no longer fits the rest of the app. The messaging service and the shared configuration object have been reworked, and the screen still reads the old configuration fields and calls logout on the old service, so it breaks. Its fragment base class also comes from a support preference library the app is moving away from. In addition, the "contact us", "frequently asked questions" and "chat wallpaper" entries do nothing when tapped. The screen should again show correct summaries, log out through the current service, and open those three entries like the other item entries do.

Today SettingsFragment extends the PreferenceFragment from android.support.v4.preference. It builds the summaries from MyApplication.config: mobileDataOptions for the mobile-data multi-select, screenName for the logout entry, and chatTextSize, vibrate and ledLight for the rest. The static logout method calls MyApplication.service.logout() when removeAccount is true. Only "block_contacts" and "kullanim_istatistikleri" are wired to the shared PreferenceItemClickListener. Nothing attaches a click listener to "bize_ulasin", "sikca_sorulan_sorular" or "chat_wallpaper", so tapping them does nothing unless the XML gives them an intent, which I still need to check.

The underlying cause is that the configuration and the service have moved. The new XMPP layer and the reworked NotifyingService read an AppConfig through fields such as vibrate, ledLight, notificationTone and messagePreview. The messaging service is now a MessageService. So this screen has to read MyApplication.settings, using mobileData, twitterScreenName, chatTextSize, vibrate and ledLight, and it has to call MyApplication.messageService.logout(). The value formats should match what NotifyingService expects: vibrate is "0", "-1" or a millisecond count, and ledLight is "0", "-1" or a color string. valueToLabel maps these through the titresim and led_renkleri arrays as before. I should confirm that the *_deger arrays still hold exactly those values. I should also confirm that mobileData still stores label indices, because getSelectedLabels relies on that.

For the base class I am switching to com.github.machinarius.preferencefragment.PreferenceFragment. Keeping the old support import would tie the screen to a dependency the build is dropping. Rewriting the screen on a different preference framework would touch every listener class. The machinarius class keeps the same findPreference and preference-listener API, so the body of the fragment stays as it is. I still need to confirm that the dependency is declared in the build file and that the hosting activity still works with this fragment type.

For the three new entries I am reusing the one PreferenceItemClickListener instance rather than writing separate listeners, which matches how the existing two entries work. PreferenceItemClickListener probably dispatches on the preference key, so it must learn what to do for "bize_ulasin", "sikca_sorulan_sorular" and "chat_wallpaper". That needs a look and an edit if those keys are missing. One edge case matters here. findPreference returns null for a key that is not in the preferences XML, and calling setOnPreferenceClickListener on null would crash the screen as soon as it opens. I need to verify that all three keys exist in the XML. The same applies to every other key read here.

A test should pin down several things. Opening the screen shows summaries built from the current settings values: "@" plus twitterScreenName, the labels matching the stored vibrate, ledLight and chatTextSize values, and the joined labels for mobileData. Tapping each of the three new entries reaches the shared listener and produces the intended action. Calling logout with removeAccount true invokes messageService.logout(), and calling it with false does not.